The recovery screens name the same things differently. DocumentsRecovery's empty-view toggle is updateViewVisibility and AudioRecovery's is toggleLoadingState, though both only switch between the empty view and the list. The progress dialog is secondaryDialog in one fragment and dialog in the other. Give matching members consistent, accurate names so the screens read alike and are easier to maintain.

In RecoveryResultHandler, when results arrive, the handler calls l.updateViewVisibility(false) to hide the empty view. On the immediate reset path it dismisses l.secondaryDialog before resetSelection and startScan. The name updateViewVisibility says nothing about which view, and AudioRecovery has the same toggle under toggleLoadingState, which is misleading because it never touches loading. I am renaming both to showEmptyState. The progress dialog becomes progressDialog in both fragments, and DocumentsRecovery's showOptionsDialog field becomes optionsDialog. That frees the name and matches AudioRecovery's existing optionsDialog field, and AudioRecovery's showRecoveryOptionsDialog() method becomes showOptionsDialog().

In this handler it is only a rename. The two else branches keep their dismiss, reset and rescan order, and the delayed RecoveryResetTask posts stay the same. Every caller has to change with it, including RecoveryResetTask, AudioRecoveryObserver and ResultCollector. The rest of the project probably still needs a search for the old names. No behaviour should change.